The temperature-calibration database writer connects to a MySQL server whose address is fixed in the code. Moving the database, or pointing a test machine at a local copy, means editing the source and rebuilding. The host should be taken from the data plug-in's preferences instead. Row counting with last() on forward-only result sets must also keep working against the driver in use.

Right now DatabaseWriter holds a static server string with a fixed IP. openConnection joins that string with the database name and the user and password query parameters to build the JDBC URL. The address can't be changed at run time, and the tests can't aim the writer at a database on the local machine. I'll drop the static field and, inside openConnection, build the server prefix from the data Activator's preference store using a tcal host key, keeping the trailing slash because the database name follows it directly. Reading the preference on each connect, rather than once in a static initializer, means a changed preference takes effect on the next connection. It also means the store only has to exist when the connection opens, not when the class loads.

The code counts rows by calling last() on forward-only result sets, so I'm appending scrollTolerantForwardOnly=true to the URL, with a comment explaining why. The sibling calibration and translation writers need the same treatment with their own host key, and the preferences initializer probably needs a default for the new key. A test should set up the Activator with a filled store, confirm that a local database is reachable, and check that the writer connects through the configured host and can count rows.